On the sign-up OTP confirmation screen, an error or "code sent" notice can be handled twice or otherwise misbehave, because the observer reacts to its own clearing of the LiveData. Each message should appear exactly once and then be consumed, and the same fix applies to the other sign-up screens.

Right now the observers on codeSent and errorMessage show the toast or alert when the value is non-null, then set the value to null with no condition. Setting the value while it is being dispatched makes LiveData call this observer again, this time with null. Nothing is shown for null, but the observer still sets null again. That is a redundant write triggered from inside dispatch, and it is fragile. The clear belongs only on the branch where something was actually shown.

I'll move the reset inside the non-null branch, so a null delivery does nothing. I'll add a short comment saying why the value is cleared there. Using a one-shot event wrapper would be cleaner, but it would mean changing the ViewModel's types across many screens. The create-password and create-pin fragments have the same errorMessage observer, so they get the same fix. A test should post an error and check that the alert is shown once, that the value ends up null, and that a null value never causes another write.